The shared design system has no central styling yet for three components we need: the icon-left-with-text list row, the cost breakdown list item (title, price with monthly and yearly sub-text, a link and an icon), and the product order card (overline, title, extra padding). Without defaults on the component style provider, every screen that uses them would hard-code its own tokens. Themed variants also could not override them the way they override other components. Please add default, overridable styles built from the existing design tokens so these components look consistent across the app.

ComponentStyleProvider is an abstract KoinComponent that exposes one open, lazily built style per design component. Near dynamicPricingDayGraphCardStyle and sliderStyle, each property builds its component's Style from tokens such as SpacingToken, FontToken and ColorToken. Subclasses can override any of these open vals to restyle a component. The three new definitions, IconLeftWithTextDefinition, CostBreakdownListItemDefinition and ProductOrderCardDefinition, each have a nested Style, but nothing in the provider produces one. So there is no shared default, and a brand or theme has no hook to change them.

I am following the existing pattern: one open val per component, wrapped in by lazy, holding only token-derived values. I could put defaults on the Style constructors themselves. That would break the convention that tokens resolve here, and it would give subclasses nothing to override. For the icon row I use BorderRadiusToken.MEDIUM, Padding(SpacingToken.X_3), and SpacingToken.X_3 as the gap after the icon. For the cost breakdown item, the title is BODY_M_DEFAULT and the price is BODY_M_STRONG, both in TEXT_PRIMARY. The monthly and yearly sub-texts are BODY_XS_DEFAULT in TEXT_LOW_EMPHASIS. I keep those two as separate fields, even though they are identical today, so a theme can tell them apart later. The link uses LinkToken.MEDIUM_EMPHASIS_SMALL, the icon uses IconButtonToken.NO_BACKGROUND_NO_PADDING_COMPACT, and spacing is SpacingToken.X. The product order card reuses CardToken.DEFAULT. It has a HEADING_OVERLINE overline in low emphasis, a HEADING_XS title in primary, Padding(SpacingToken.X_4) as the extra card padding, and title spacing of X above and X_3 below.

Lazy initialization matters because some of these token lookups probably resolve theme state through Koin. Evaluating them eagerly in the constructor could run before the theme is ready. The imports for the two list definitions come from the component.list package, while ProductOrderCardDefinition sits in component. I need to confirm those packages and the parameter names match the actual Style constructors. The parameters are named, so a mismatch fails at compile time rather than silently.

Nothing else in this file has to change. The composables for these components probably still need to read their style from the provider. Any existing subclasses compile without change, because the new properties are open with defaults. A test should resolve the provider and check three things. The values should match the chosen tokens, for example the title colour and the padding values. A subclass override of one of the new properties should be the value the component receives. And repeated access should return the same lazily created instance.